On another user's profile page, opening the top-right more-menu, choosing 分享 and then QQ in the share dialog does not appear to hand anything to the QQ client; the share seems to go nowhere. Sharing from a profile to QQ should pass the QQ client a share titled "我是" followed by that user's nickname, pointing at the app's download page. This matters because sharing a profile is how users invite friends, so a dead QQ option quietly loses those invitations.

The share path runs from UserInfoActivity's more-menu (the iv_bc_right_image button) to a 分享 entry in a pop-up, then a share dialog offering QQ, QQ空间 and other targets. Picking QQ has to reach the Tencent SDK, and that probably needs an initialised Tencent instance. MainApplication.onCreate sets up Bugly and AnalyticsHelper but nothing for Tencent, so I suspect the QQ branch of ShareHelper has no instance to call and does nothing. I still need to check exactly how ShareHelper fetches it.

I would rather create the instance once at startup, next to the other SDK setup, through a small ShareHelper.initTencent(this), than build it lazily inside each share call. Startup is where every other third-party client is wired up, and one shared instance keeps the share code simple. One thing to confirm is that the Tencent app id comes from config and not from a placeholder like the Bugly one.

The test should walk the real UI. It signs in a fresh user, sets the nickname to Mei, then signs in as another user and opens Mei's page through Jumper.openUserInfo. It waits for "Mei" to load, opens the more-menu, picks 分享, and uses the dialog that contains QQ空间. Pop-ups are found via Robolectric's latest PopupWindow by exact text, since 分享 and QQ also appear inside longer labels. A test double of Tencent records the last share bundle in lastShare, and a system property tells it to report completion. The test asserts the bundle's title is "我是Mei" and its targetUrl is the app-store link for com.example.app. It resets lastShare first so a share left over from an earlier test cannot pass it.